Toolpath generation treats the XY margin around the stock as solid material. An outside contour that cuts in the margin is therefore reported as cutting a large volume and can show overcut regions. The margin should hold no material, so that stats, voxel output and overcut regions reflect only the real stock box.

Right now ToolpathGenerationRun builds the StockVolume with the margin extending out by xyMargin on each side. It passes (byte) 1 as the initial state, so every margin cell starts out as material. It then fills the stock box with 1 again, which does nothing new. An outside contour around a part the size of the stock runs entirely in that margin, and those voxels count as cut. ToolpathStats.compute also classifies over the whole volume extent. The fix is to initialise the volume with (byte) 0, so the margin is empty and only the explicit fill of the stock box from (0, 0, -sz) to (sx, sy, 0) holds material.

The margin stays allocated because the tool still travels there; only its initial state changes. Empty margin voxels now have bits 1 and 2 clear, so anything that scans the whole volume, such as the overcut footprint, would flag them. For that reason ToolpathStats.compute has to take the stock size from owner.getStock() and restrict its box to the stock. StockVoxels.overcutFootprint needs the same restriction. A test should set a stock the size of the part and check three things: the cut volume is small, the first voxel column starts at x=0, and there are no overcut polygons.